The frequency-cap helper still reads the per-SSP render setting by its old field names. The setting's SSP name and window length are now exposed under different property names, so this helper no longer lines up with the model. It needs to find each SSP's setting and apply its window exactly as before, so capping keeps working.

Right now `isFreqCapped` finds the render setting whose `ssp` equals `sspName`. If none matches it returns false, and if the priority is 0 it returns true. Otherwise it builds a cutoff of now minus `windowSeconds * 1000L`. `updateLoadFreqCap` records a load only when some setting has that SSP, a priority of at least 0, and a window of at least 0. The render-setting model now names the SSP identifier `label` and the window-length field `limit`. The bid price calculator already matches `renderSettings` with `it.label == sspName`, so this helper should use the same field to find the same entry. The name `limit` is unclear for a value counted in seconds. Still, it is the field that now holds the window, so I keep the `* 1000L` conversion and the `>= 0` guard unchanged.

This is only a rename. The priority-0 shortcut, the `adUnitId-sspName` key and the locking all stay as they are. Other callers of the render setting probably need the same rename, and I'll check them. A test should build a setting with a known `label` and `limit`. It should confirm the cap applies only within `limit` seconds, that a priority of 0 is always capped, and that a negative `limit` blocks recording.